Several Hilt fragment bases, including Hilt_ImageDialogFragment, import their cast and precondition helpers from packages with unclear names (pi, injection) rather than Hilt's own runtime helpers. They should use Hilt's standard helpers consistently, with injection and retained-fragment checks behaving exactly as before.

Today Hilt_ImageDialogFragment imports Casts and Preconditions from the pi package. In inject(), guarded by the injected flag, it passes Casts.cast(this) to injectImageDialogFragment. The sibling bases for ImageCarouselFragment and WebViewFragment do the same. The sessions fragments instead use injection.Casts and injection.Checks, with Checks.checkState guarding the "onAttach called multiple times with different Context!" case. It is unclear what those packages are. Relying on them ties these bases to helpers outside Hilt, and the two sets of names disagree. I want every base to depend only on dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.Preconditions.

I could write a local cast helper, but that would only add a third variant. The Hilt helpers already exist next to GeneratedComponentManagerHolder. The change has to stay behavior-neutral. unsafeCast is an unchecked generic cast, and the explicit cast to ImageDialogFragment remains, so the injection target is unchanged. The checkState call in this file probably just resolves to the new Preconditions import, but I still need to confirm that. I also need to sweep the remaining Hilt_ bases. A test should pin down that injection happens once across both onAttach overloads, and that re-attaching to a different activity still throws the same message.